The user profile screen and several other screens set their localized text through a class called `e_2` imported from the Applanga package. The name is unclear, tells readers nothing, and does not match the SDK's documented entry point, so the code is hard to follow and fragile against SDK updates. Every text assignment should go through the Applanga SDK's public class, `Applanga`, under its real name. All labels, statistics, tree counts, teams, the about text and the user name must still show exactly what they show today.

In this fragment every visible string goes through `e_2.setText(view, text)`. That covers the empty-stats text, the placeholder user name, the "you can change" info built from `ValueFormatter.toSpanned`, the CO2 balance, emissions and savings values and labels, distance, tree count and forest label, the private-data notice, teams, the about text, the real name once `showName` runs, and the invisible-name fallback in `showDefaultAvatar`. The class is imported as `com.applanga.android.e_2`. Its name is unclear, and nothing in the code says it is the SDK's supported API. I want these calls on `Applanga.setText` instead.

The fix is to change the import to `com.applanga.android.Applanga` and move each call to that class, passing the same view and the same text. I could add a typealias or a small local wrapper still called `e_2` and point it at `Applanga`. That would touch fewer lines but keep the confusing name in the code, so I won't do it. I could also drop the SDK call and assign `TextView.text` directly. That probably loses whatever Applanga does when it knows which view holds which string, such as in-context editing, so I keep the SDK call and change only the class it goes through.

Some details need care. The `about_info_you_can_change` text is a `Spanned`, not a `String`. `Applanga.setText` has to accept a `CharSequence` there, or the markup will show as raw text, and I need to check its signature. `bindViews` passes the possibly null fragment `context` straight into `ApplangaStrings.getString`. I leave that alone, since the goal here is only the class name. The same goes for the `context?.let` guards in the empty-stats branch and in `showDefaultAvatar`, and for the `presentSafely` wrappers, which all stay as they are.

The order around the user name matters. `bindUserInfo` sets the app name as the name and as the avatar fallback. `showName` later replaces both, and `showDefaultAvatar` replaces only the text, with `leaderboard_invisible_name`. Only the class receiving the `setText` call changes, so that sequence keeps working. `getStringWithArgs` and `getQuantityString` calls, for example for `plural_trees` and `user_s_forest`, keep their arguments exactly.

Other files use the same unclear import and need the same treatment. That includes the statistics fragment, the voucher details activity, where `getStringNoDefaultValue` also moves to `Applanga`, and the challenge info dialog. Some of those also build coroutine scopes from oddly named `kotlinx.coroutines` members, which should become `CoroutineScope(Dispatchers.IO)`. In the statistics fragment, the `getFormattedString` call becomes `getStringWithArgs` to match the rest of the code. I should search the project for any remaining `e_2` references so the build does not break on a missing import, and probably for the coroutine names as well.

For tests, the build itself is the first check: no references to the old class may remain. Beyond that, a UI or instrumentation test on this screen should pin down a few things. The name shows the app name before `showName` and the given name after. `showPrivateDataNotice`-style paths make the notice visible with its text. The CO2 balance shows `no_activity_yet` in the regular typeface when empty and the formatted weight in the medium typeface otherwise. The "you can change" text keeps its spans instead of showing raw markup. A similar check on the voucher overlay text would cover the `getStringNoDefaultValue` path.